Only VodTitleActionsTest's detail() gives the window's Compose content view focus after opening Movies. Any other test driving VodHost by keys can start on a screen with no focus and lose every key. Keys should reach the screen the host sets up for every test, the way they do on a TV.

Today detail() in VodTitleActionsTest calls host.open(NavItem.Movies) and then walks the decor view to find the ViewRootForTest and calls requestFocus on it. It needs this because the screen VodHost sets comes up without focus. That happens when the playlists load before the rail's first effect, and then every key is dropped. The workaround sits in one test, so any other test that sends keys through the host meets the same silent failure unless it copies the lookup.

The fix belongs in VodHost, right after the first settle(). There it finds the Compose view, requests focus, and settles again so the focus change is applied before it returns this. With that in place detail() no longer needs its local composeView helper or the requestFocus call. Its loop, which handles the rail possibly being open and steps Down to the playlist chip, stays as it is. The non-null assertion on composeView now fails inside the host if no ViewRootForTest exists. For coverage, VodTitleActionsTest reaching Harbour Lights' detail page without its own focus step shows that the host now provides the focus.